In lists using the bottom-margin divider decoration without the edge option, the last item still gets a bottom gap, because the last-item check never matches. Also, each divider line is drawn just below the item's decorated bounds rather than inside the reserved gap. Dividers should sit inside the gap between items, and the last item should get no gap unless the edge option is on.

In getItemOffsets, the last-item test compares the adapter position against itemCount. Positions are zero-based, so no position ever equals itemCount, and every item, the last included, gets outRect.bottom set to dividerHeight even when withEdge is false. onDraw already treats the last item as position itemCount - 1, so the two methods disagree. I'll subtract one in getItemOffsets so the offset and the draw step use the same definition of "last". With a null adapter the fallback becomes -2, which still matches no position, so every item keeps the gap in that case.

The drawing is off too. getDecoratedBoundsWithMargins already includes the bottom offset, so starting the rect at mBounds.bottom puts it below the reserved space, overlapping the next item's area. I'll anchor the rect's bottom to mBounds.bottom plus translationY and set top to bottom minus dividerHeight, so the line fills the gap. A test should check that the last item has zero bottom offset without withEdge and a dividerHeight offset with it, and that each line's rect sits inside its item's decorated bounds.